During a boss wave, every living entity that takes damage is treated as a boss. That includes players, who get marked and have their invulnerability frames changed. Boss i-frame handling should apply only to the arena's own mobs. Separately, a wave list written with spaces, like "1, 2", should parse.

The arena's onEntityDamage and onEntityByEntityDamage handlers only check that the boss-iframes setting is on and that the target is a LivingEntity. So while currentWaveType is BOSS, a player hit by the boss is passed to MarkBoss and gets the iframes value as no-damage ticks. The fix is to return early in both handlers unless the entity belongs to arena.getMonsterManager().getMonsters(). I also guard against a null arena. I prefer this to a "not a Player" check because it also leaves other non-arena mobs and entities from other arenas alone. Advancement splits the wave string on commas but does not trim the parts, so "1, 2" breaks Integer.parseInt. Trimming each part fixes that.

In the boss test, I change the hall config to "wave: 1, 2" so the spaced form gets exercised. After the boss checks, I damage a player with the boss as the source. The test should assert that the player's no-damage ticks are 0 and that the player has no "boss" tag. While in nearby code, I also fix the duplicated knockup-nearby.power validation entry, which should be radius.